The GameCanvas base class gives its overridable hooks single-letter names: a(float,float), b, c, p, q and an abstract a(GameGraphics). Someone writing a subclass cannot tell which hook fires for a press, a release, a drag, a paint, or a show or hide. Overloads of a with different meanings add to the confusion. The hooks should carry descriptive names that say when each runs, so subclasses such as GameState are readable and hard to wire to the wrong hook. Runtime behaviour must stay the same.

Right now onTouchEvent sends action 0 to b(x, y) and then stores the drag offset from GameState.downX and downY. It sends action 1 to c(x, y) and action 2 to a(x, y). The draw path calls the abstract a(GameGraphics) only when b_4 is false, inside a save and restoreToCount pair. The state switch in a(int) calls q() when entering state 3 or 5 while still visible, and calls p() when entering state 4 while hidden. Those are exactly pointerPressed, pointerReleased, pointerDragged, paint, hideNotify and showNotify. The single-letter names hide this, and a(int), a(float,float) and a(GameGraphics) are overloads with unrelated jobs.

I will rename each hook to its descriptive name and update every call site in this class, along with the Javadoc on a(int). The dispatch order, the b_4 bookkeeping and the offset calculation stay untouched. I am keeping a(int) as it is, because it is public and final, and external callers of it probably need checking first. Renaming the protected hooks is the part that helps subclass authors.

The risk is in subclasses. A subclass that still defines b, c, p or q would silently stop receiving callbacks, because nothing forces it to override a protected non-abstract method. So GameState and any other subclass need their overrides renamed to match, and adding @Override there would let the compiler catch this. The abstract paint will break the build for any subclass that has not been updated. A test should check that each touch action reaches the right hook and that the drag offset is still recorded on press. It should also check that the hide and show hooks fire only when the state really changes, and that paint is skipped while hidden.